The blacklist presenter still types its request as the cryptic `o_2` from `l.a.a.b` and fetches it through `getApi()`. It should use the standard RxJava 3 `Observable` and the renamed API accessor, like the other presenters moving at the same time, so the code is readable and builds.

Right now `BlackListPresenter` builds a params map with "MID" and "pageIndex". It then calls `ApiClient.getInstance().getApi().getBlackList(params)`, stores the result as `o_2<BlackListBean>`, and passes it to `subscribeRequest` with a `BaseObserver<BlackListBean>`. `o_2` is an unclear name, and sibling presenters such as `BillListPresenter`, `FansPresenter` and `WithdrawPresenter` are switching together to `io.reactivex.rxjava3.core.Observable` and `getApiService()`. This class has to follow, or it will not compile against the updated `ApiClient`.

The fix is just the import, the declared type and the accessor name. The params and observer logic stay exactly as they are. I'm not wrapping or adapting the old type, because `subscribeRequest` in `BasePresenter` probably now expects `Observable`, and mixing types would defeat the cleanup. I still need to confirm that `getApiService().getBlackList` keeps the same map signature and returns `Observable<BlackListBean>`. The main thing to check is that it compiles, and that a request still arrives with the same two params.